Tapping a full-screen preroll ad that is delivered as raw HTML does nothing today, unlike image ads. A tap on the HTML ad should open the ad's link, so that advertisers' HTML creatives get their click-through.

When the first ad with a "Full" style carries rawHtml, PrerollActivity shows it in a WebView that only loads the markup. The image case and the HTML case both become the same content view. The click handling is probably attached to that view later in the activity, but this still needs a check. A WebView handles its own touch events and does not pass them on as view clicks, so the click listener on the HTML ad never fires.

I could lay a transparent view over the page to catch taps, but then the page itself would get no touches. I could also catch navigation in a WebViewClient, but that only works if the HTML contains a link. Instead I add a touch listener to the WebView. It calls performClick on ACTION_UP and returns false, so the page still receives every event, and calling performClick keeps the usual accessibility path. One catch is that a drag also ends in ACTION_UP and will count as a click. That seems acceptable for a full-screen ad. A test should show a Full-style ad with rawHtml, send a down and up touch to the WebView, and check that the ad's link is opened.